Room's generated database implementation still registers `AppUtils` as a required type converter and imports it. `AppUtils` is no longer used as a converter. The leftover registration and import should go, so that the database setup lists only the converters and DAOs that are still in use.

Right now the `AppDatabase_Impl` converter map puts `AppUtils::class` with an empty list, next to `StatsDao`, `BookmarkDao` and `CacheLock`. There is also an import for `app.data.dao.AppUtils`. In the mapper, `CommentReply` no longer gets a list of `Image` objects built from `replyImages`; it takes `replyImages` as is. The converter `AppUtils` probably existed to handle that image list, so with it gone, the registration is stale. I remove that map entry and the import and leave the other entries alone. Regenerating the file from the annotations is an alternative, but this edit keeps the change small.

Before doing this, I still need to check that no `@TypeConverters` annotation or entity field depends on `AppUtils`. If one does, Room fails at build time. A test should open the database and read and write a comment reply with images, to confirm that the stored list still round-trips.